The word search screen is out of step with the shared activity helpers that other screens now use, so it does not build, and several of its controls do the wrong thing. The image button should check permission and let the user choose an image source, not jump straight to a picker. Tapping a sentence result should read the sentence aloud. The favourite toggle, the VIP gate on the premium buttons, the "is the screen still running" check in the delayed search, and the reset before each search should all behave the same way as on the other screens.

Right now the click handler in WordSearchActivity calls pickImage for the image button, toggleFavorite for a word's favourite toggle, showSentenceDetail for a sentence row, and checkVipOrPrompt both for the plain VIP button and as the guard before building the question list. The debounced search consumer checks isAlive before calling loadSearchResults, and loadSearchResults begins with clearLoadingState. These names no longer match the base activity helpers that the rest of the app uses. ExchangeActivity guards on isActivityRunning, ImportWordListActivity calls updateWord, and PracticeViewModel calls ensureVip on a BaseActivity. So this screen is the one left behind.

The fix is to point each call at the shared helper rather than keep local variants with their own names. For the image button that is checkPermissionAndShowSource, which probably asks for permission and then offers a choice of source, instead of opening a picker with no check. For the favourite toggle it is updateWord, whose boolean result still goes through setFav as 1 or 0 before the item leaves the adapter. For a sentence row it is speakSearchSentence, so the tap reads the sentence aloud instead of opening a detail view. For the VIP gate it is ensureVip, and its return value still decides whether the question list is built. The search consumer checks isActivityRunning, and loadSearchResults starts with clearDisposables, which probably drops any in-flight subscriptions before the pendingLoads and loading flags are set again. I am not adding thin aliases under the old names, because that would keep two names for the same behaviour.

Edge cases: the debounce check must still compare the trimmed input text so a stale term never loads. The order in loadSearchResults matters, since clearing before getAndSet keeps an old request from finishing after a new one starts. ensureVip must stay a boolean gate so non-VIP users cannot reach the question list.

I still need to check that the base classes define all six helpers with these signatures. A test should pin down that sentence results highlight every place the searched word occurs and that a sentence with no word reference gets no highlight.